The app stores presence (each user's availability, call state and status), system users (non-human senders such as integrations and the AI agent) and the workspace subscription (plan, credits, identity verification) in its Room tables. However, the database exposes no DAO for any of them. Code that needs to observe or store these rows has no supported way to get at them through the database object. The database should offer accessors for presence, system users and subscription, the same way it already does for members, capabilities, call labels and the rest.

The generated `OpenPhoneDatabase_Impl` keeps one lazily created DAO per accessor. Examples are `_capabilityDao`, `_callLabelDao` and `_attachmentDao`, each built from its `_Impl` class with `this`. Each has an override that returns `.value`. `getRequiredTypeConverterClasses` also lists every DAO with an empty converter list. The abstract `OpenPhoneDatabase` declares `presenceDao()`, `subscriptionDao()` and `systemUserDao()` next to the existing accessors, and the `PresenceDao_Impl`, `SystemUserDao_Impl` and `SubscriptionDao_Impl` classes are being written. As things stand, though, this implementation has nothing behind those three abstract methods, so it won't compile against the base class, and no caller can reach the new tables.

I'll follow the pattern that is already in the file rather than inventing anything. There will be three `Lazy` fields built with `lazy { PresenceDao_Impl(this) }` and the matching calls for the other two, plus three overrides returning `.value`. Lazy creation keeps startup cost the same as for the other DAOs, and it means each DAO instance is created once per database. I also need to add `PresenceDao`, `SystemUserDao` and `SubscriptionDao` to the type-converter map with `emptyList()`. Their insert adapters bind plain text, nullable text and nullable booleans themselves, so, as far as I can tell, no converters are required. I'll keep the map consistent so Room's converter check doesn't trip over an unknown DAO. The imports for the interfaces and their `_Impl` classes come along with this.

This only wires up access. The DAOs assume the `Presence`, `system_user` and `subscription` tables exist with the columns their SQL names. I still need to check that the entities are registered in the database's entity list and that the schema or migration code that creates these tables is in place. If it isn't, the first query will fail at runtime even though everything compiles. The identity hash and the open-helper create statements in this file probably need a look for the same reason.

A test should open an in-memory database and get each of the three DAOs. It should confirm that repeated calls return the same instance. It should insert rows and observe them back: a presence by `userId`, a system user by `id` with a null `pictureUrl`, and a subscription. It should also check that a second insert with the same key replaces the row, since the adapters use INSERT OR REPLACE. Observing a missing key should emit null.